The purchase-payment use case no longer builds against the reworked ticketing data layer. The NFC and basket repositories, the card SDK wrapper, the logger, the basket fare model and the shared error type have all moved or been renamed. The neighbouring payment-method use cases have already been brought in line. This one still points at the old members, so the payment choice screen cannot be compiled. The use case needs to work with the current layer again without changing what it does. A basket should still be turned into one SDK purchase request, and the result should reach the caller the same way as before.

Today `PurchasePaymentUseCase` casts `opusBasketRepository` to `OpusBasketRepositoryImpl` and reads its `itemStore` to get the basket fares. It then casts `nfcRepository` to `NfcRepositoryImpl` and takes `opusDataSource`. It maps each fare, in order, to a `PurchasableOpusFareResquest` and serialises the list with Gson into a `JSONArray`. Finally it calls `opusSdk.getPurchasePayment`, passing the inverted `useRegisteredCard` flag, `shouldSaveCreditCard`, the array, the payment data and a response handler that completes a `CompletableDeferred<Result2<Any>>`. If that call throws, it logs through `logger.logError` and completes the deferred with `ErrorResult(NfcUnknownException(null))`. Every one of those member names is now out of date.

The cause is the data-layer rework. The repository implementations now expose `dataSource` and `apiNfcDataSource`, the SDK sits behind `spiCardManager` with a `submitPayment` entry point, and the logger method is `log`. `ApiError` now lives in `app.wallet`. The purchase response handler is now `PaymentInfoHandler`, and its deferred is now typed `CompletableDeferred<Result2<Any>>`, which matches the deferred this use case already creates. The sibling use cases for payment-method info and deletion have made the same switch to `apiNfcDataSource`, `spiCardManager` and `logger.log`.

I'll import `PaymentInfoHandler` under the old `PurchasePaymentResponseHandler` name and keep the `ErrorResult` alias, so the body stays almost untouched. I could instead rename every usage or reshape the method around the new types. That would widen the edit and make it harder to confirm that nothing else moved, so I'll keep this a rename-level fix. The SDK arguments stay the same, including `!useRegisteredCard`. The logged message text, the event `OPUS_PURCHASE_PAYMENT` and the tag `getPurchasePayment` also stay, so existing log searches keep working.

The part I'm least sure of is the fare mapping. The basket fare now has `productId`, `quantity`, `total`, `origin`, `destination`, `zones` and `startDate`. The request constructor takes its arguments by position, so I'm lining them up in the slots the old `fareId`, `price`, `zoneId`, `networkId` and `profileId` filled. I still need to check the constructor's parameter types and meanings. In particular, I need to confirm that `total` is what the SDK expects where a price went, and not a per-unit value multiplied by quantity. I also need to confirm that origin, destination and zones belong in those positions. An empty basket should still produce an empty JSON array, and the order of fares should be kept.

A test should pin down the serialised array for a basket of two fares: field order, values and ordering. For an empty basket it should check for `[]`. It should verify that the SDK receives the inverted new-card flag. It should check that a thrown exception gives `ErrorResult` wrapping `NfcUnknownException` and logs once under `OPUS_PURCHASE_PAYMENT`. Finally, a success that the handler completes should pass through unchanged.